The driver-ride Thrift struct carrying a ride and its passengers uses member names that are unclear and do not match the Thrift library's public API: scheme types under org.apache.thrift.i, methods like a0 and i0, and calls such as iprot.f() or oprot.y(). It probably does not build against the real library, and it lacks the usual generated members such as the constructors, deep copy, clear and generic field access. The class should use the standard Thrift and commons-lang names and offer the complete TBase contract, in step with the sibling ride request and response structs.

Today the class holds two fields, a list of MVPassenger and an MVDriverRide. It keeps a static map from scheme class to scheme factory, keyed by types named org.apache.thrift.i.c and org.apache.thrift.i.d_2. Its read and write entry points are called a0 and i0. The standard scheme drives the protocol through calls like iprot.r(), iprot.f(), oprot.J(), oprot.y(), and it reads field metadata through schemeField.b and schemeField.c. hashCode builds on a class named i.a.a.a.a.a with methods i, g and s. None of these names are clear, and they do not line up with the Thrift runtime, whose TBase contract expects read and write, and whose protocol exposes readStructBegin, readFieldBegin, writeListBegin and similar methods.

So the cause is a naming mismatch across the whole file, not a logic error. The control flow is sound: the standard scheme loops until a STOP field, skips fields whose wire type is unexpected, replaces the passenger list on each occurrence, and calls validate at the end. The tuple scheme writes a two-bit BitSet, then the passenger count and the elements, then the ride. I want to keep all of that behaviour and only give each call its real library name: readBitSet and writeBitSet, readI32 and writeI32, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData.addStructMetaDataMap, TField.type and TField.id, and TList.size. For hashCode, the builder pattern and append/toHashCode calls match commons-lang3 HashCodeBuilder, so I use that type by its fully qualified name. The stray import of org.apache.thrift.i.a goes, and the map is typed on IScheme and SchemeFactory instead. I could write a thin adapter that maps the old names onto the library, but that would leave two vocabularies alive. Renaming in place keeps the file readable, and the sibling structs are getting the same treatment anyway.

TBase also asks for members the class does not have. I add a no-arg constructor and a copy constructor that copies each passenger and the ride through their own copy constructors, so the copy shares no mutable state. I also add deepCopy, clear (which nulls both fields), fieldForId through _Fields.findByThriftId, and isSet, getFieldValue and setFieldValue, each switching on PASSENGERS and RIDE. isSet and getFieldValue throw IllegalStateException after the switch, and setFieldValue does an unchecked cast of the value.

There are some edge cases. The copy constructor skips null fields but not null list elements, so those still need a look in MVPassenger's copy constructor. A protocol whose getScheme returns a class other than the two registered ones still yields null from the map and fails with NullPointerException. The comment describing this now names read and write instead of a0 and i0. writeObject and readObject for Java serialization must call the renamed write and read.

Elsewhere, MVPassenger and MVDriverRide must expose read, write and copy constructors under these names. MVDriverCreateOrUpdateRideResponse and the other siblings are moving to TStruct, TField, TFieldIdEnum and the scheme package at the same time. The build also needs commons-lang3 on the classpath, which I still need to check.

A test should round-trip a struct with several passengers and a ride through TBinaryProtocol and through the tuple protocol, and check equality after each. It should also cover the cases where only one field is set and where neither is. Java serialization round-trip needs checking too. deepCopy should give an equal object whose list and ride are distinct instances. Equal structs should have equal hashCode values, and compareTo should order them by passengers and then ride. fieldForId(1) and fieldForId(2) should map to PASSENGERS and RIDE.